Every retry of a failed interstitial load creates a brand-new java.util.Timer, and each one brings its own thread. That thread is never cancelled. Repeated load failures leave stray timer threads behind. Retries should reuse a single background timer per ad controller rather than starting a fresh thread each time.

When a load fails and retries remain, AdMobInterstitial increments retryCount and calls Timer().schedule with a RetryTask. The delay is retryCount times retryDelaySeconds, truncated to whole seconds and converted to milliseconds. A new Timer gets its own non-daemon worker thread, and nothing ever cancels it, so every failed attempt can add a thread. I'll give the controller one Timer field and schedule every RetryTask on it. I'll make it lazy so controllers that never retry never start a thread.

A single Timer runs its tasks one at a time on one thread, so the delay arithmetic and the retryCount/reset logic stay the same. There is no obvious lifecycle hook in this class to cancel the timer, so I leave cancellation out for now. A test should check that several consecutive failures schedule onto the same Timer and that the delays still grow with retryCount.